FreeCountDownView carries some small readability debts. getStatusBarHeight assigns a throwaway zero to a local and then overwrites it before returning. setRelativeViewLocation uses cryptic local names, "l1" for the layout params and the misspelled "parentViu" for the parent view, which makes the margin arithmetic hard to follow. I want these spots cleaned up so the code reads clearly and is easier to maintain, with no change to how the view measures or positions itself.

In getStatusBarHeight, the local result starts at 0, is immediately replaced by getResources().getDimensionPixelSize(resourceId), and is then returned. The starting value is never read, so the variable adds nothing. I return the dimension lookup directly. Behavior stays the same, including the case where getIdentifier yields 0. That case goes to getDimensionPixelSize exactly as before, and I am not adding a guard here because that would be a behavioral change outside this cleanup's scope.

In setRelativeViewLocation, the method casts getLayoutParams() to RelativeLayout.LayoutParams. It passes View.NO_ID, which is -1 like RelativeLayout.TRUE, to the four ALIGN_PARENT rules, so it sets them rather than clearing them, and it sets margins. The right and bottom margins come from the parent's width and height minus marginRight and marginDown. Then it applies the params to mView. The names l1 and parentViu obscure this. I rename them to layoutParams and parentView, which match what they hold and make the setMargins call read naturally against the existing comment about far-edge margins.

I keep the rename narrow on purpose. The method reads layout params from this view via getLayoutParams() but applies them to mView and takes the parent from mView. That mismatch is probably worth a look. Changing which view supplies the params would alter behavior, though, and this task is readability only. I also leave the mView parameter name alone, since it is part of the signature and other methods may use a similar style.

Both edits are local renames or an inlined expression, so no callers change. Any test should confirm unchanged output: the status bar height equals the system dimension, and the computed margins for a given parent size match the earlier results.